The loan SMS verification screen's lazy view-model builder uses unclear names, such as i.f.a.Function0, i.f.b.Lambda and ViewModelProviders.a(...).a(...). These should be replaced with the real Kotlin function types and the AndroidX ViewModelProviders.of(...).get(...) API. Then it matches the other view-model lazies and is readable and buildable against the standard libraries.

LoanSmsViewModelLazy is a Lambda that also implements Function0 and returns a LoanSmsViewModel. Its invoke() takes the activity as a BaseActivity and builds the model through the activity's getViewModelFactory(). Today it imports Function0 and Lambda from unclear i.f.a and i.f.b packages and calls ViewModelProviders.a(...).a(...). Those names don't describe anything and probably don't match what the real kotlin-stdlib and lifecycle artifacts expose. The other lazies (ResendViewModelProvider, ProductViewModelLazy, the Helpie ones, ManualBilletViewModelLazy) are getting the same treatment in this batch, so this file should follow the same pattern.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and call ViewModelProviders.of(activity, factory).get(LoanSmsViewModel.class). This method is already called invoke(), so unlike some siblings it needs no rename. The scoping stays tied to the activity, and the factory is still read only when invoke runs. Whoever calls this lazy should be checked to confirm it calls invoke. A test should pin down that repeated invocations on the same activity return the same LoanSmsViewModel instance.